On the shipping step 9 screen, the loyalty-bonus rows ("will be earned" and "available for payment") don't hide or show correctly. Their visibility is decided by a not-empty check on the screen model's strings, which compares object identity instead of text. An empty string can count as non-empty. Visibility should depend on the actual text content.

Right now, screenModelLoyaltyBonusWillBeEarnedNotEmpty and screenModelLoyaltyBonusAvailableForPaymentNotEmpty are set with the `!=` operator against the literal "". In Java that compares references. An empty string built at runtime, for example by formatting or concatenation in the screen model, is a different object from the interned literal, so the flag turns true and the row shows with no content. The check needs to compare values instead.

I'll write it as !("").equals(value), with the literal as the receiver. The get() result can be null when the ObservableField is unset or the screenModel is null, and calling equals on the literal avoids a NullPointerException there. A null value then counts as not empty, just as it does under the current reference check. I'm leaving that behavior alone, since changing it would change what users see in a separate way. I'll also update the comment above each assignment to match. Tests should check three cases: a runtime-built empty string gives false, a non-empty value gives true, and null still gives true without throwing.